The color lamp manager misreports results in several places. The support-function timeout fires two seconds after every request even when the device has already answered, and it crashes if no listener is set. Two color-calibration branches compare the wrong reply bytes, so known colors go unmatched, and a short color entry can crash the loop. One unmatched-color fallback reports status type 2 where it should report 4. The group node list keeps growing on repeated replies. I want each reply reported once, correctly, without crashes, so apps can trust these callbacks.

Today getSupportFunction sends the case-20 query and then posts an anonymous runnable on a fresh Handler with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The existing comment says as much: it fires whether or not a case-20 reply was parsed, and a listener set by a later call within that window also receives the stale timeout. The runnable also dereferences sOnBluetoothDeviceColorLampSupportFunctionListener without checking it, so a cleared listener means a crash on the main thread.

To fix this I keep the Handler and the Runnable in fields. After sending the query in each call I remove any pending runnable, so back-to-back calls leave only the newest timer. In the case-20 parse branch I remove it again before handling the flags, so a real answer suppresses the timeout. The runnable itself checks the listener for null. I could reuse a single Handler, but the existing code deliberately binds to the calling thread's Looper on each call, so I keep creating it per call and only guard against a null handler before the first call. I update the comment to describe the new lifetime.

The calibration loops have two problems. First, every entry of mColors is indexed at 0, 1 and 2 without checking its length, so any shorter array throws, and I guard with color.length > 2. Second, two of the four loops compare bytes[5], bytes[6] and bytes[7] while their sibling branches compare bytes[4], bytes[5] and bytes[6]. The unmatched fallback passes bytes[4] onward as the channel values, which fits RGB starting at index 4. So I probably just need to align the odd branches with the others. I should still check the protocol notes before I trust that. In the branch that reports type 4 on a match, the !flag fallback reports type 2. That looks like a copy from the type-2 block, so I change it to 4 so both paths agree.

For the group sub-info, mTempMap is keyed by node number, so duplicates overwrite. Once it holds seven entries, every further reply keeps the size at 7 and appends another seven items to mGroupSubInfoEntities. Only getGroupSubColorLampRF433CurrentInfo clears anything. Clearing the list just before rebuilding it keeps it at exactly seven, still sorted by key through valueAt. The listener still receives the same list object, and any caller holding it sees it refreshed, which seems acceptable. I adjust the comment to say the map alone is cleared elsewhere.

Edge cases: a case-20 reply that arrives before any call leaves the handler null, and the guard covers that. The timeout may fire on a handler from an earlier call only if removal failed, and removeCallbacks on the stored pair prevents that. mFunctionSupport still accumulates until getSupportFunction clears it, and I leave that alone.

Tests should pin down several things. A case-20 reply within 2000 ms yields no timeout callback, and two quick calls yield at most one timeout. A null listener at fire time does not throw. A reply whose bytes 4 to 6 match a calibrated color reports the matched index in both previously misaligned branches. A two-element color entry is skipped rather than crashing. The type-4 fallback reports 4. An eighth group reply leaves the list at seven entries.